When I come back to the home screen after picking a new city, the recommendation list reloads for that city but with whatever page number the list had already reached. If I had scrolled and loaded more pages, the new city's list starts partway in. Picking a city should reload the list from the first page.

In MainFragment.onActivityResult, a RESULT_OK from the city chooser sets tvChooseDate from the "location_city" cache entry. It then refreshes the carousel through districtCarouselChart and calls indexList with the current page field. That field probably grows on each load-more, so after paging the request asks for a later page of the new city. How the presenter merges a later page into the adapter still needs a look. The fix is to set page to 1 just before calling indexList, and to update the comment so it says the list reloads from the first page. I keep the existing indexList call rather than adding a separate refresh path, because it already carries all the filter arguments.

A test should load the first page (10 items), trigger load-more to reach 12, then choose a city and return RESULT_OK. It should then assert the list is back to exactly 10 items, not 12 and not 10 plus appended rows.